List-building calls in the wiki parser go through project helpers in CommonUtils: singletonList and listOf. Many other classes in the codebase do the same through their own scattered wrappers, such as Lists, ListUtils and CollectionUtils, for operations the Kotlin standard library already provides. This duplication makes the code harder to read and maintain, and it is unclear whether the wrappers behave identically. The wiki parser should build its rule lists, URL scheme lists and delimiter lists with the standard Kotlin collection functions, with parsing behaviour unchanged, in line with the rest of the codebase.

Today WikiParser builds its markupRules map from CommonUtils helpers. Single-rule entries for '\\', '<', '"', '{' and ':' go through CommonUtils.singletonList. The multi-rule entries for '#' (five rules) and '&' (two rules) go through CommonUtils.listOf with an array. Later, in the link-handling branch, the parser calls CommonUtils.listOf twice. One call builds the list of scheme prefixes "http://", "https://" and "ftp://" passed to StringUtils.findLastAnyOf. The other builds the list of characters ':' and '>' checked against the character just before the URL index. None of this needs a project-specific helper.

The same cleanup is going on across the codebase. Other classes are moving their list, toSet, first, last and endsWith calls onto kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I'll do the same here by importing CollectionsKt and using CollectionsKt.listOf everywhere CommonUtils was used. For a single element, the single-argument listOf overload covers what singletonList did, so I don't need a separate singletonList call. For the array forms, listOf over an array gives a list in array order. That order matters. The markup comment says the rules for '#' and '&' are "kept in the order listed", and the parser probably tries candidates in that sequence. So I keep the element order exactly as it is.

I considered keeping CommonUtils and only tidying its callers, but that would leave yet another wrapper around the standard library while everything else moves to it. I also considered emptyList or other specialised factories. They don't apply, because every call site here has at least one element.

There are a few edge cases to watch. The lists from the standard factories are read-only. Nothing in the visible code mutates these lists, but I still need to check that no rule-dispatch code casts them to a mutable list and adds to them. The contains check on the ':' and '>' list depends on boxed Character equality. A Kotlin list from a Character array compares with equals, so the result should match today's. For findLastAnyOf, the order of the scheme strings could affect which match wins when two start at the same index. Keeping "http://", "https://", "ftp://" in that order preserves today's behaviour. Once all callers are gone, CommonUtils' singletonList and listOf may become unused, and I should check whether other files still depend on them before removing anything.

For tests, I'd pin down the dispatch order for '#' and '&' by feeding input where more than one candidate rule could match and asserting the same node comes out. For links, I'd cover a "[[...]]" body containing an http, https and ftp URL. I'd also cover the case where the character before the URL is ':' or '>' versus something else, which decides whether the link becomes ("", url) or splits off a prefix. Snapshot-style round trips over existing wiki samples would confirm nothing else shifts.